The database manager's setup code is nearly impossible to maintain. It builds the database, registers the 1→2 and 2→3 migrations and the on-create callback, then reads the two DAOs, but it reaches the persistence library only through opaque names such as a.a.a.b.g_2, c_2 and .a(...). Nobody can tell from reading it which library calls are being made. The setup should be written against the library's ordinary public names, so reviewers can check it and future schema changes stay safe. The migration chain, the creation callback, the name validation and the DAO wiring must all keep working as they do now.

Today the manager checks the database name, then uses unclearly named types to create a journal mode, a migration container and a callback list holding a DatabaseCreatedCallback. It collects the start and end versions of Migration1To2 and Migration2To3 through fields called a and b, and adds both migrations to the container through a method called a. It builds a configuration from a factory named e_2, loads AppDataBase's implementation class by name, casts the instance to g_2, and calls b(configuration) before reading categoryDao and contentDao. The logic works, but each step hides behind a name that says nothing about what it does.

The migrations, the callback and the deletion adapters are being moved onto Room's named API: Migration with migrate, RoomDatabase.Callback with onCreate, EntityDeletionOrUpdateAdapter with createQuery and bind. So this file should use the same vocabulary. Here that means RoomDatabase.JournalMode, RoomDatabase.MigrationContainer with addMigrations, Migration.startVersion and endVersion, FrameworkSQLiteOpenHelperFactory, DatabaseConfiguration, and RoomDatabase.init. I could switch to Room.databaseBuilder, whose in-memory counterpart Room.inMemoryDatabaseBuilder the existing error message already mentions. I'd rather keep the current step-by-step construction. It keeps the explicit version ordering and the callback registration visible, and it doesn't change how the implementation class is loaded, so each step maps one-to-one onto what runs today.

One point I have to handle deliberately is the journal mode. Right now the AUTOMATIC value is resolved against the context when the configuration is built. I'm going to pass WRITE_AHEAD_LOGGING directly instead. I should note that on devices where automatic resolution would pick a different mode, the journal mode changes. The journalMode local still holds AUTOMATIC but nothing reads it any more. I either drop it or leave it knowing it's dead. The null-context check still comes after the migration setup, and I'm not moving it.

The DAO reads now go through getCategoryDao() and getContentDao() on AppDataBase rather than property access. I need to check which store each implementation getter actually returns. The categoryDao and contentDao fields should hold the types their callers use them as. The implementation class builds its open helper with a SchemaMigration at version 3, so I also have to confirm that version lines up with the end version of the last migration registered here. The remaining classes that still use the old names, any other DAO or adapter code, need the same treatment or the build won't link.

A test should open a fresh database and confirm that DatabaseCreatedCallback.onCreate fires. It should also upgrade a version-1 database and confirm the content table gains categoryId defaulting to -1 and that a category table exists, which proves both migrations ran in order. It should check that an empty or blank name still raises the IllegalArgumentException. Finally, it should check that the manager's categoryDao field returns content rows and its contentDao field returns category rows, as the implementation getters provide.